The `showConfirm` overloads on `DialogController`, `BaseActivity`, `DialogDelegate` and the activity subclasses name their first parameter `buttonText`. That value is passed on as the first argument of `showDialogCancelableDefault`, which is probably the dialog's title. The misleading name invites callers to pass button labels there. Renaming the parameter to match what it actually does should make the dialog API harder to misuse, with no change in behaviour.

In `DialogDelegate`, the three-argument `showConfirm` forwards to the four-argument overload with an empty `sureText`. The four-argument version calls `showDialogCancelableDefault` with the first value in the leading slot, followed by `message`, `sureText` and an empty cancel text. The confirm label already has its own parameter, `sureText`. So the leading argument is probably the title, and calling it `buttonText` is simply wrong. `BaseActivity` delegates straight through. Each activity subclass overrides both overloads only to hop to the main thread: it calls super directly when it is already on the main looper, and otherwise posts a Runnable through its handler.

The fix is a rename only, to `title`, applied consistently everywhere the name appears. Parameter names are not part of a Java signature, so overriding and overload resolution stay the same. Because each subclass captures the final parameter inside its Runnable, I have to rename both the direct super call and the posted call in every subclass. That covers this activity as well as `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_`, `MyPublishRequestActivity_` and others. The `DialogController` declaration probably needs the same rename. No new test is needed beyond a successful compile. An existing dialog test, if there is one, should still show the passed string as the title on both the main thread and a background thread.